The currentDate accessors in Yyqmyf5Activity have their return statement flush against the left margin instead of indented inside the method body. This makes the nested class hard to read and inconsistent with the rest of the file. Their bodies should be indented like every other method.

Each of currentDateFirst, currentDateSecond, currentDateThird and currentDateFourth in this file has the same one-line body. That line, return new Date(), starts at column zero, while the method signatures and their closing braces sit at the nested class's indentation. The behaviour is fine, since each call returns a fresh Date, as the Javadoc on currentDateFirst says. The layout is simply wrong, and the same flush-left pattern shows up in the currentDate methods of several sibling Activity classes too.

The fix is whitespace only. I indent each return one level deeper than its method signature so it matches the surrounding bodies, and I change nothing about what the methods do. Some other methods, such as throwFailureThird, have signatures indented two extra spaces. I leave those alone to keep this change narrow, though they probably deserve their own pass. Because no behaviour changes, I need no new test. The class only has to compile as before, and each accessor must still return a new Date on every call.